Screens keep building alert dialogs by hand and calling overridePendingTransition after each startActivity. The new base activity and the device summary details screen need a single way to do both. From an activity, showAlertDialog should take a message, an alert type, optional positive and negative buttons with their listeners, cancelability and auto-dismiss. Activities and fragments should be able to start an activity with a named slide transition. Two existing helpers, the exception logger and the JSON serializer, also need to compile against how the application instance and Moshi are reached now.

This extensions file already has the small shared helpers: exception logging to Bugfender, JSON conversion through a Koin-provided Moshi, and window and status bar tweaks. Nothing here shows an AppAlertDialog or starts an activity with an animation. The new BaseActivity imports `showAlertDialog` and `startActivity` from this package, and SummaryDetailsActivity calls `showAlertDialog` in its error observer. So the extensions have to exist before those files can build.

For the dialog I am writing an extension on AppCompatActivity, because it needs `supportFragmentManager` to show the DialogFragment. Named parameters with defaults suit the callers. SummaryDetailsActivity passes the alert type positionally as 2, then the message, a positive text and a lambda listener, and leaves everything else at its default. The alert type defaults to `AppAlertDialog.AlertTypeNormal`. The negative text defaults to an empty string, and both listeners default to null. I am relying on AppAlertDialog hiding a button whose listener is null, which I still need to confirm in that class. The default positive label comes from `Language.getInstance()?.get("Okay", "Okay")`. Because the language instance can be null, the parameter is a nullable String, and I turn null into "" before handing it to `setOnPositiveClickListener`. The function returns the dialog so a caller can dismiss it later. The listener parameters are `DialogInterface.OnClickListener?`, and the caller passes Kotlin lambdas, so this probably depends on SAM conversion for Kotlin functions being available in the project's Kotlin version. That is worth checking.

For transitions I am adding an overload of `startActivity` that takes an Intent and a `Constants.ActivityTransition`, and not a separate helper name. That lets call sites read like the normal call. It does not collide with the platform's `startActivity(Intent, Bundle)`, because the second parameter type is different. A `when` over the enum maps RIGHT_OPEN, RIGHT_CLOSE, TOP_OPEN and TOP_CLOSE to their slide animation pairs. NONE does nothing after starting, so the system default applies. Because the `when` covers every case, adding a new enum value later will force a decision at compile time. The Fragment overload just delegates through `requireActivity()`, so it throws if the fragment is detached. That matches how fragment code in this app usually behaves, but callers should only use it while attached. `overridePendingTransition` is deprecated on newer API levels, but it still works, and swapping it out is a separate job.

Three existing lines need adjusting. The Exception and Throwable `showException` overloads read the app name through `ApplicationClass.instance`. They should go through `ApplicationClass.getInstance()`, which is probably how the application class exposes itself now. In `pojoToJSONString`, the call `KoinJavaComponent.inject(Moshi::class.java)` gets an explicit type argument, `inject<Moshi>`, so the generic type is pinned and `.value.adapter(...)` resolves. None of these edits changes behaviour. Failures are still only printed, and serialization failures still return "".

AppUpdateDialog's listener, title, button label and update-type fields are becoming `internal`. That is probably so a builder helper elsewhere in the module can set them directly. I am not touching it from this file.

A test should check that `showAlertDialog` shows a dialog tagged with `AppAlertDialog`'s simple name, with the given alert type, message, cancelability and auto-dismiss. It should also check that a null positive text becomes an empty label and does not crash. For transitions, I would pin down that each enum value calls `overridePendingTransition` with its pair of animations, that NONE calls nothing, and that the Fragment variant starts the activity through its host.